The device-info change listener in the CMC activator is an anonymous lambda. The other CMC listeners, such as the controller's line-info, device-info and preference listeners, are also being moved off inline lambdas onto named callback types. The activator's listener needs the same treatment, so every listener is a findable, named type. Its behaviour must stay exactly as it is: when the last selected device's call-activation setting changes, the activator applies the new value.

Today deviceInfoChangeListener is a StateCallback lambda. It reads the last selected device id from devicePreference. It saves the current activationFromSetting before calling getCmcCallActivationFromSetting, because that call overwrites the field. If the old and new values differ, it logs a warning and calls setCmcCallActivation. I plan to move that body into a @JvmStatic function on the companion that takes the activator and runs the same steps inside with(activator). A companion can reach the class's private members, so no visibility changes are needed there. The field then becomes an instance of the shared StateCallback implementation, built with this and kind 0. The controller builds the same type with kind 1 for its own device-info listener, so the callback has to send kind 0 to the activator's static entry point. That callback class still needs a look to confirm it does.

The order matters most. The old value must be read before the getter runs, or the comparison would always see the two values as equal. Passing this from a property initializer should be fine as long as the callback only fires after registration. A test should check two things when device info changes. If the setting value differs, setCmcCallActivation is called once with the device id and the new value. If it is unchanged, nothing is called and nothing is logged.